ReportChatRequest still stores and reads its variant identifier under its own `constructor` name, out of step with the field the other stream objects now use. It should use that common field, so the class builds again and reports its variant the same way as its siblings.

Right now the private constructor assigns its `constructor` argument to a field called `constructor`. `toString()` reads that field to choose the label. The id 0x3DAEE1AE gives "pornography", 0x29B86AF6 gives "spam", 0xED188486 gives "violence", and anything else also gives "pornography". The other files being changed probably move the variant identifier into a field named `id`, likely on StreamObject. If so, this class has to write and read that field instead of its own, or it will not compile or will be inconsistent.

I am only renaming the field, not changing behaviour. The label mapping, the fallback for unknown ids and the chatId/reason output all stay as they are. I am keeping the constructor parameter named `constructor` to keep the change small. I still need to check whether any other code in this class reads the old field. A test should build each known variant and confirm that `toString()` shows the matching label, chatId and reason.